The button auto-settings configuration panel is hard to read. Every event handler, and the method that refreshes the controls, stores the current panel's auto-guidelines object in a local variable called `aggg`. The name says nothing about what it holds, and it appears dozens of times across the class. Please give that variable a clear, descriptive name everywhere it is used, so the handlers read plainly when this code is maintained. This is a readability cleanup only: what the panel shows, and what every handler writes back, must stay exactly the same.

Almost every method in this panel follows the same pattern. The font and colour button listeners, the second-action combo handler, the opacity slider handler, the description-pattern dialog, the three image spinners, and the scale-type and image-source combos each call `manager.getCurrentPanel().getAutoGuidelines()`. Each casts the result to `TCp2PanelAutoGuidelines` and keeps it in a local named `aggg`. `refreshPanelControls` does the same, but from the `panel` argument it is given rather than from the manager. The object is then read or written many times per method. In `refreshPanelControls` alone it feeds the WebLaF gradient colours, the plain background fallbacks, the foreground swatches, the opacity slider, both image combos and the three spinners.

The problem is the name itself. `aggg` is cryptic, and it is unclear what it is meant to abbreviate. Anyone reading the refresh method has to keep reminding themselves that it is the guidelines object. Because it is repeated so often, it makes every expression noisier than it needs to be. I will call it `autoGuidelines`. That matches the getter it comes from and the type it is cast to, so a reader connects it to its source immediately.

The repetition of the fetch-and-cast also suggests another fix: pull it into a private helper that returns the current panel's guidelines. That would shorten the handlers, but it changes the class's structure, and `refreshPanelControls` reads from its parameter rather than the manager, so it would not fit cleanly there. I want this step to have no risk of behaviour change, so I am limiting it to a consistent rename in every method. Extracting a helper can be a separate decision.

Several listeners are anonymous `ActionListener` classes declared inside getters. A new local name inside `actionPerformed` could shadow a field of the enclosing class. Before renaming, I need to confirm that `TCpConfigPanelBtnAuto` has no field or parameter called `autoGuidelines`. Otherwise the code would still compile, and inside the method the local would shadow the field, so it would still read the intended object. Within each method the local is declared once and nothing else uses that name, so there is no clash. I also have to catch every occurrence, including the ones split over several lines where the variable stands alone before a chained `.getImgSource()` or `.getImgScaleType()` call. A missed one would break compilation, so the compiler will at least flag anything I overlook. The other locals, `wbrui`, `bgrCol`, `bgColor`, `fgColor`, `desc`, `summary` and `safetyIndex`, keep their names, as do the existing comments.

Nothing outside this class should need to change, because the variable is local in every case and no signatures are affected. The calls to `manager.refreshCurrentPanel()` and `refreshPanelControls(...)`, the `isRefeshPending` guards, and the `try`/`finally` that resets that flag all stay as they are.

Since this is a pure rename, a test should show the panel behaves exactly as before. Refreshing from a panel should fill the combos, the swatch colours, the opacity slider and the spinners with the same values. Picking list entry 2 in the image-source combo should still store `AutoByBarcodeFromDb`. Moving the opacity slider should still replace only the alpha of the button background. Changing the spinners or the scale-type combo should still write the corresponding values. A clean build plus checks of these round trips would confirm that nothing moved.